On the extensions screen, each character's assets and its regex-script switches currently render loose, with nothing grouping them, so it is hard to tell which switches belong to which character. Each character's section should appear inside its own card, like the other entries on the screen.

Right now CharacterCard only passes its arguments through to ExtensionAssets.AssetSelection. The name promises a card, but nothing wraps the content, so one character's asset list and regex toggles run straight into the next one's. The fix is to wrap the AssetSelection call in the card container. Elsewhere in this class, K.K1_2.m builds the debug action, and K.K1_2 probably also supplies the card composable, d. I pass its content as a lambda that calls AssetSelection with the inner composer, not the outer one, and returns the unit value. The card gets default arguments and a default mask of 15, and its own changed flags are 0.

The behaviour must not change. Toggling a regex switch still goes through onChange. A test should load a character whose card has a regex script, open the screen, and toggle "Shout". It should then check that the stored character JSON keeps the script's other fields and gains "disabled":true, so the card wrapping does not interfere with the switch.